The member list binding for the guest home screen offers no way to reach the status layout view, which is present in some layouts of this screen. Code that needs that view has to look it up by hand. It should be available from the binding, and be null where the layout lacks it.

Right now HomeGuestFragmentMemberListBinding holds the root FrameLayout, loadingView, overlayLayout, placeholderView, recyclerView and refreshLayout, all marked @NonNull and all passed into the constructor. Nothing on it gives access to a status layout view. Callers that want one have to call findViewById on the root themselves. The status layout probably appears in only some variants of this layout, so it can't be a required constructor argument like the other views.

I'll add a nullable statusLayout field and fill it in the constructor with rootView.findViewById(R.id.status_layout). That keeps the constructor signature as it is, so existing callers and the inflate/bind helpers don't need changing. Marking it @Nullable makes Kotlin callers handle the case where it's missing. I still need to check that R.id.status_layout is actually defined, and where the fragment should use the new field. A test should inflate a layout that has the view and one that doesn't, and check that statusLayout is non-null in the first case and null in the second.